Song fetching still runs through an opaque reactive chain of unclear wrapper calls and adapter objects with numeric tags. It is hard to read, hard to maintain, and out of step with the other network helpers, which are moving to plain RxJava 3 scheduling and subscription. Song fetching should follow that same style. Its behaviour must not change: a successful song still reaches the caller, and a failure is still logged and returned as an ErrorBody.

Right now `fetchSong` in the `SongFetcher` singleton picks the RSS feed service for registered users or the exposed API otherwise. It then schedules the request through calls like `c(Lc.a_2.a())` and `e(Zc.a_2.a)`. It subscribes with a `Sc.c_2` built from a `ConsumerAdapter` and an `AccordionAdapter`, each carrying a magic integer. I read those as subscribing on io and observing on the main thread, which matches how the sibling helpers are being rewritten. So I'll use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with two plain lambdas.

The success lambda keeps `onSuccess(t!!)`, so a null value still throws there, as the comment says. The error lambda keeps `Logger2.logError(error!!)` and still builds the ErrorBody via `NetworkUtils.errorBodyFor` with string resource 2131952580. The `ImageDecodeCallback` import isn't needed. Like `SubscriptionRepository`, I'm turning `SongFetcher` from an object into a class and dropping `@JvmStatic`. Every caller then has to create an instance, so I still need to check every call site, Java ones especially.

A test should check that success reaches `onSuccess` on the main thread. It should also check that an error produces an ErrorBody carrying that string's message.